The three settings classes are told apart only by numeric suffixes: one holds the app-wide settings and the list of servers, one holds a single server's entry, and one holds a single solution's settings on that server. Nothing in the names says which is which, so readers of the activities, the push service and the tests have to look up each one. The classes should have names that say what they hold, with all callers and tests updated and no change in behaviour.

Today the app-wide object is `ServerSettings3`. It provides `getInstance`, `reinitializeApp`, `hasServers`, `getServerCount`, `getServerByName`, `getCurrentServer` and the client language. The entries it returns are `ServerSettings2`, which carry `name`, `address`, `port`, `useSsl` and `mustSendPushToken`. Per-solution data comes from `findFileByName` and `addFile`, and that is the plain `ServerSettings` class. The numbering gives no hint of this layering. I am renaming the three classes to `AppSettings`, `ServerSettings` and `SolutionSettings`. I am not adding wrappers or aliases, because the old names have no value worth keeping.

The trap is that `ServerSettings` moves from the per-solution class to the per-server class. A call like `getServerByName` or `createServer` that returns the wrong type fails to compile, which is fine. A cast does not. In SettingsTest, `(ServerSettings) demo.getFiles(false).get(0)` would still compile after the rename and then fail at runtime. So every old `ServerSettings` reference has to become `SolutionSettings` before `ServerSettings2` is folded into that name. Casts, generics and raw lists from `getFiles` need a search of their own. Probably the class files, the saved-settings code and any reflection or serialization keyed on class names also need a look, so the stored settings still load.

In this test the changes are limited to the `reinitializeApp` call in setup, the checks on server count, server names and `mustSendPushToken`, and the type of the local `settings` variable. Those checks stay as they are. The existing suites in this test, OverviewTest and SettingsTest act as the regression check: the same assertions must pass, especially the ones that reload saved settings through `reinitializeApp` and read back a server entry.